When a review with picked photos is submitted, the photos sometimes never get encoded. The post then never goes out and the screen stays on its loading state. After a failed attempt, trying again can send photos twice or pile onto the old data. Each submit should encode exactly the currently picked images, reliably, and then post the review.

Right now getEncodedStr hands Picasso an anonymous Target for each picked image and keeps no reference to it. Picasso holds targets only weakly, so the garbage collector can reclaim one before onBitmapLoaded runs. When that happens the callback never fires and encodedCount never reaches the image count, so the post never starts and the loading indicator stays up. The fix is to keep each target in a field of the activity until its image is in, then pass that same object to into(). I prefer this over reworking the loading, for example fetching bitmaps synchronously off the main thread, because it keeps the existing callback flow and only adds the reference Picasso expects callers to hold.

There is a second problem. encodedCount and encodedString are fields that are never reset, so a retry after a failed submit starts from a count that is already part-way through. Its string also still holds the earlier encoding. Before encoding starts, the submit path should zero the count, empty the string and clear the list of targets. With no images the post goes straight out with "files" empty. A test should submit with images, check that the post fires with one encoding per image, then resubmit and check the payload is not duplicated.